The legacy data-file test covers blocks, items, fluids and mob renderers, but nothing checks the spawner table, the creative-tab definitions and entries, the predefined structure grids, or dimension generation. A broken row or a dangling tab reference in those files would go unnoticed until the game loads. The test should catch these: each file loads through its reader, and every tab icon and entry points at a real id and a defined tab.

Today LegacyDataFilesTest parses the TSV data files. Its idsAgreeAcrossFiles check builds the block, item and fluid id sets and confirms that mob render metadata refers to real mobs and models. The spawner rows, creative tabs, structure CSVs and dimension generation are never exercised by their own readers. I want one test that goes through each reader. The spawner block's recovered count should equal the number of rows in block_spawners.tsv, so no row is silently dropped. Creative tabs should yield non-empty definitions and search entries. The starforge_dungeon.csv resource should be on the classpath. LegacyDimensionGeneration should initialise, so any static-init parse failure surfaces. Checking each reader directly beats rereading the raw files in the test, because the test then fails when the reader and the file disagree.

For cross-file consistency I extend the existing id check rather than writing a second test. Tab icons and entry ids are matched against the union of blocks, items and fluids. Each entry's tab id must be one of the defined tabs. I seed that tab set with the empty string, since an entry with a blank tab id is probably allowed, meaning it appears only in search. The assertion messages name the offending id so a failure points straight at the bad row.